The list-mapping method of DomainStorageMapper sizes its output list through the opaque helper vv.d0, so a reader cannot tell what capacity it uses. Make the presizing readable and clearly based on the collection's size, so the comment about presizing can be checked, while mapping stays exactly the same.

The method takes the domain elements, checks them with Ig0.f, and builds an ArrayList whose initial capacity comes from vv.d0(iterable). It then adds toStorageMapper's result for each element. The comment says the list is presized to the element count. Nothing at the call site explains what vv.d0 returns, so that promise cannot be checked. I'll use Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) in its place. It names its intent: use the size when the Iterable is a Collection, otherwise use 10. That fits here, because the value is always a Collection and so gets its real size.

The other ways are to call collection.size() directly or to keep the helper and add a comment. Calling size() would work, but keeping the Iterable-based call matches the loop just below, which works on the iterable. Adding a comment to the helper leaves the code as unclear as before. The change needs only the kotlin.collections.CollectionsKt import. A test should check that the output has the same length and order as the input and holds toStorageMapper's results, including for an empty collection.